The value-selection row in the filter list sets its primary text through an explicit setter call, while its divider flag and content description use plain property assignment. The selection view's API is moving to property-style access, so binding should follow suit and still show the selected value's name.

Today `ValueSelectionViewHolder` binds the row by finding the first selectable item whose `isSelected` is true, casting each one to `FilterItem.ValueSelectionFilterItem`. It then passes that item's localized `displayName`, or null, into `setPrimaryText`. The neighbouring `hasDivider` and `primaryTextContentDescription` are already plain property assignments. Since the selection view is probably turning its primary text into a Kotlin property in the same change, the explicit setter call may no longer exist. The simplest fix is to assign `primaryText` directly with the same expression. I would not keep a setter wrapper just for this one caller.

Behaviour should not change. A nullable result still clears the text when nothing is selected. The cast still throws for a non-value-selection item checked before the first selected one, since `find` stops at the first match. I still need to check any other callers of the old setter in the project. A test should bind an item with one selected entry and expect that entry's localized name as the primary text. A second case with no selected entries should expect null.